The produce-movie test starts from the selected project's screen. It clicks that screen's Produce button and polls for the started activity before it ever reaches the produce screen and the encoder. That leg drags in a whole extra activity and the click-debounce timing. It also depends on resetting the singleton project store's folder by reflection. The result is a slower, more fragile test, and it can fail for reasons unrelated to producing. The test should start at the produce screen with the project it would receive, and still check the name and that both clips reach the encoder.

Today the test builds a saved TimelineEditor, makes a ClipInfo through ProjectManager.createProjectInfo, and launches SelectedProjectActivity with the project's file name as an extra. It then clears TextFitUtil.lastClickTime, clicks btn_produce_project, and loops up to 500 drains waiting for getNextStartedActivity. It asserts the started component is ProduceActivity and builds that activity from the captured intent. Before all of this it points ProjectManager's projectDir at a fresh folder through ReflectionHelpers, because the store is a process-wide singleton.

The test's real subject is the produce screen and the encoder path. Going through the project screen means the test can break if that screen's layout, debounce, or async loading changes. To my mind the project-screen hop belongs to that screen's own test, if anywhere. So the plan is to construct the intent the Produce button would send myself. The comment should name ProduceStartCallback as where that intent comes from. It targets ProduceActivity and carries the ClipInfo under the "com.torletro.powerdirector.BASIC_PROJECT_INFO" key. I still need to check that key and extra type against what ProduceStartCallback actually puts. If they differ, the test would pass against an intent the app never sends.

Dropping the reflection on projectDir is a risk I have to weigh. ensureProjectDir stays, and presumably the store's default folder works under Robolectric. If another test in the same process leaves projects behind, this one might see them. Probably that is harmless here, since the test only needs its own project's info in the intent rather than a list lookup. The import of SelectedProjectActivity becomes unused and goes. The class comment and the test method name should stop mentioning the produce button of the selected project.

What the test should still pin down is everything after the launch. ProduceActivity populates panelList. The first panel is a MovieProducePanel. The name check happens, and both clips end up at the encoder surface. The assertNotNull and the class-name assertion on the started intent go away, because the intent is now constructed rather than observed.